The push settings dialog still builds on helpers that have been renamed or reworked. The settings close event has moved to a new package, the enter-option tip text now comes from a string resource for the current option, and the enter settings fragment has a new accessor. The dialog needs to compile again and show the same localized tip as the other settings screens.

Right now the dialog imports CloseSettingEvent from the events package. It fills mTvEnterTops with EnterOption.getTipsText(), and it opens the enter settings screen through EnterSettingFragment.getInstance. Those APIs have been reorganized. The close event now lives in the settingevent package, so I am only moving the import. EnterOption now hands back a title resource through getCurrentTitleRes(). PublicScreenFragment already resolves that with getString, so I will do the same here. That keeps both screens showing the same label for the current enter option, and the text gets localized through the fragment's resources. Because getString needs an attached fragment, I am leaving the call inside the view setup.

The fragment accessor becomes getOrCreate(supportFragmentManager, null). The comment next to it still says the dialog is reopened "through getInstance". That wording is probably stale now and needs checking, and I should also check whether it means this fragment's own accessor rather than EnterSettingFragment's. The activity null check and the supportFragmentManager check stay as they are. I still need to search the project for other callers of getTipsText and of the old EnterSettingFragment accessor. A test should confirm that mTvEnterTops shows the string for the current option, and that tapping it reuses an EnterSettingFragment that is already added instead of creating a second one.